When a delayed ticket's status polling fails, the betslip must show an error. It must not treat the ticket as if processing had simply finished. There is no check today that a failed status request actually reaches the caller. A quiet completion would leave the user thinking the bet went through. That path needs coverage in the betslip jobs tests so it cannot regress unnoticed.

The polling operation, ObserveTicketStatusByPollingOperationImpl, wraps a GetTicketStatusOperation and emits statuses as a flow. I expect it to rethrow a failure from the status call, but the betslip tests in App3BetslipJobsTest never exercise that path. If someone later adds a catch that ends the flow on error, collectors would see normal completion and the betslip would show no error. I am adding a test instead of touching the operation. I still need to confirm the current implementation propagates the exception rather than wrapping or swallowing it. If it doesn't, this test exposes that.

The test builds the operation directly with a fake GetTicketStatusOperation that always throws a specific IOException. It calls the operation with includeInitialDelay = false so it does not wait, and collects it with toList inside runBlocking. Through runCatching, it uses assertSame to check that the very same exception comes out, which also rules out a wrapped or replaced error. The test needs no driver or UI. The test Application still starts Koin and Firebase, though, so the finally block calls stopKoin and FirebaseApp.clearInstancesForTest, as the other tests do.